The result callback in the add-verification screen names its parameters backwards: the request code is called `resultCode` and the result code is called something else. The logic happens to be right, but the names invite a wrong edit. They should follow the platform's conventional meaning.

Right now `onActivityResult` takes `(int resultCode, int dataResultCode, Intent data)`. It returns early unless `dataResultCode` equals `RESULT_OK`. It then switches on `resultCode`, where case 1 is the SearchFaActivity launch. Positionally, the first argument is the request code and the second is the result code, so the behaviour is correct. The comment already says the first argument carries the request code, which shows the names are the confusing part.

I'll rename the parameters to `requestCode` and `resultCode` and update the `super` call, the `RESULT_OK` guard and the switch to match. That is clearer than adding more comments to explain mismatched names. It is a pure rename, so the early return on non-OK results and the null-`data` return under case 1 work as before. Any later use of the old names in the method body still needs a look. The same kind of swap exists in `onItemClick` in the display-type selection screen, where `view` and `parent` are reversed, and I'm fixing that alongside this one.

A test should pin down three things:
- case 1 is handled when the request code is 1 and the result is `RESULT_OK`;
- a cancelled result is ignored;
- a null `data` is ignored.